The rotation code in the line pieces (long and short) and the other tetromino shapes is hard to read. The board array goes by a different name in each shape: indexArray, resArray, currBoard. The "rotation refused" result from checkRotateRange is a bare -100 repeated at every call site. Each degree normalisation goes through a throwaway int variable before becoming a float. I want these rotation methods to read the same way across shapes, with clear names and no unexplained literal. Rotation behaviour must not change: the same angles are accepted, the same sideways shifts happen and the same turns are refused.

Today rotateToDegree(degree, indexArray) in LineLongShape normalises the angle in two steps. It stores ((int) degree) % 180 in degree_int, then copies that into degree_float. If the angle differs from mRotation, it calls checkRotateRange with the piece's position relative to the game region and a width of 3. It rotates only when the result is not -100, shifting x by adjustCellCnt * TILE_SIZE first. rotateClockWise, couldRotate and the one-argument rotateToDegree repeat the same int-then-float dance. The boolean array is called indexArray here. That name is confusing, because the class also has an mIndexArray field that holds the cell indices the piece would cover. The parameter is really the board's occupancy.

The need is readability and consistency, not a bug. I'll rename the board parameter to occupied everywhere it is passed into occupiedOrOutOfBound and checkRotateRange. That way it can't be mixed up with mIndexArray. I'll replace the -100 literal with a named NO_ROTATE constant, probably on TetrisShape so every shape shares it. I still need to check that checkRotateRange itself returns that constant rather than its own -100. Otherwise the two could drift apart. I'll update the comments that mention -100 as well.

For the degree normalisation I'll write the expression directly into a float: ((int) degree) % 180. The modulo is done in int arithmetic and only the result is widened, so the value is exactly what the old two-line version produced. That includes negative inputs, where Java's remainder keeps the sign. I'm deliberately not switching to a float modulo. That would keep fractional parts and change which angles count as equal to mRotation. It would also change what reaches rotateToDegreeImpl, which throws on anything other than its accepted angles.

The same edits go into LineShortShape (width 2), CubicLeftShape (currBoard and contX/contY become occupied/absX/absY) and ZShape (resArray), plus the other shapes. The line pieces use % 180 while the others use % 360. That difference stays, since it reflects their symmetry. In CubicLeftShape the 0° branch should call the shared getNormalIndexArray helper instead of get0IndexArray. I need to confirm the two compute the same cells. ZShape's constructor parameter typo pTilledTextureRegion can be fixed while I'm there.

Tests should pin the behaviour down across the rename. For a line piece, rotateToDegree(180) lands on 0 and 270 lands on 90. A turn refused by checkRotateRange leaves position and rotation untouched. A permitted turn with a nonzero adjustment moves x by that many tiles. couldRotate returns false for a null board and true when asked for the current angle.